When loading friend info for a group, the result handed back to callers is empty. It carries no response code and no parsed friends. Callers cannot tell success from failure, and they have to go to the shared friend data store to get the data. The result should carry both the outcome code and, on success, the parsed friends.

Right now the background work in LoadGroupFriendInfoPlugin calls FriendsService.getFriendsInfo, turns the response into a GGErrorCode and builds a new GroupFriendResult, but sets nothing on it. On success, FriendDataStore.parseFriendInfo runs and its return value is thrown away. The result is then delivered either way. A receiver of the callback gets an object that says nothing about what happened.

I'll set result.resultCode from errorCode.getCode() on every path, so failures are visible too. On success I'll assign the return value of parseFriendInfo to result.friends, which keeps the store update in place. I'm relying on parseFriendInfo returning the parsed list, and on GroupFriendResult having these fields. Both probably need adding or checking in those classes. On failure, friends stays at its default, likely null, and receivers have to handle that. Tests should check that the code is present on both paths, that friends is filled only on success, and that exactly one delivery still happens.